The metadata provider still writes its storage result codes as bare numbers: 0 for success and 2 for "no metadata found". The storage classes and the path helper use bare 0, 2, 3 and 7 in the same way. The storage interface already names its MD_* codes, so a reader has to map the numbers back to their meaning by hand, and the comments describe codes that the code never names. Please make the provider, and the storage code it works with, use the named codes throughout. Behaviour, return values and exception codes must stay exactly as they are.

Today the provider treats storage results as plain ints. The format checker's checkDirectory returns 0 when it finds a DMDB or legacy metadata folder. It returns 2 when nothing usable is there, including a legacy folder that holds a .plugins subfolder. The walk up the parent chain stops on anything other than 2, and if the final result is still 2 it falls back to the default storage. Reading branches on 0 for success and 2 for "not found, return null", and throws a MetadataException for anything else. Write and remove throw whenever the status is not 0. metadataExists is true only for 0. moveMetadata skips types for which exists is not 0, and returns 0, or else the first failing status from read, write or remove. Every one of these decisions is keyed on a literal.

None of this is broken. The cost is readability and drift. The javadoc of moveMetadata already speaks of "the MD_* code", so the vocabulary exists, but the comparisons do not use it. A later change to a code's value would also silently desynchronise the literals. The storage implementations have the same problem with 3 for an invalid filename and 7 for a read error. I want every comparison, default and documented return in these files expressed through the IMetadataStorage constants: MD_SUCCESS, MD_NO_METADATA, MD_INVALID_FILENAME and MD_READ_ERROR. Comments that quote a number should name the code instead.

I considered turning the codes into an enum. That would ripple much further than I want. The codes travel as Integer inside Pair results, come back from the iterator's mdResult(), and are carried as an int in MetadataException. An enum would change the storage interface signatures and every caller. Private constants local to the provider would duplicate the interface's definitions, which is the drift I am trying to remove. Referencing the interface constants is the smallest change that keeps the types as they are. The implementing classes can use the bare names because they implement the interface. The provider and MetadataDbPathHelper qualify them with IMetadataStorage.

This only holds if the substitution is exact. I still need to confirm in IMetadataStorage that MD_SUCCESS is 0, MD_NO_METADATA is 2, MD_INVALID_FILENAME is 3 and MD_READ_ERROR is 7. If any of them differ, this stops being a rename and starts changing behaviour, including the codes placed in exceptions. I also have to replace literals one for one and leave the control flow alone. One example is the else branch in read that re-checks for non-success. Another is the DMDB directory read, which counts both success and no-metadata as success in its Boolean. Literals that are not result codes stay as they are: the Unix platform check against 1, the iterator's internal `1 == ret` test, and length checks against 0.

The same sweep covers the other storage code. In MetadataStorageDMDB, that means the lock-release check in getMetadataDb and the makePath and open results. In MetadataStorageLegacy, it means read, readFromInputStream, exists and the iterator's mdResult. It also covers MetadataDbPathHelper.makePath. After that I'll probably search the package for remaining comparisons of storage results against small integers.

Tests should fix the observable codes, not the spelling. checkDirectory should give success for a DMDB folder and for a plain legacy folder. A legacy folder with .plugins should keep the walk going, and with no match it should fall back to the default storage. Reading a missing item should give null rather than an exception. metadataExists should be true only after a write. moveMetadata should return success and leave nothing at the source. A forced write failure should throw a MetadataException carrying the storage's status unchanged. Asserting the constants' numeric values would also guard against an accidental change.